The message item click handler still builds the profile link with the old query-builder helper, while the rest of the project is moving to the renamed URL builder class. It should use the shared builder so there is one way to build schema URLs, and so the message list keeps compiling and opening profiles as before.

When the sender name or badge (R.id.pk or R.id.ps) is tapped, MsgItemClickListener checks that the message, its content, and a user id greater than zero all exist. It then builds "sslocal://profile?" with a "uid" parameter and hands the string to SchemaRouter.open. The only thing that needs to change is the builder type. UrlQueryBuilder is being replaced by UrlBuilder in other files, so I swap the import and the constructor and keep the same base string and the same addParam call. I could keep a thin alias for the old name, but that leaves two names for one class and defeats the point of consolidating.

I still need to check that UrlBuilder has an addParam overload that accepts the user id's numeric type, and that its toString output matches the old one, including how it joins onto the trailing "?". A test should confirm that tapping a message with a positive uid opens "sslocal://profile?uid=<id>", and that a uid of zero or less, or missing content, opens nothing.